When I open a report that has no attachments, the detail view still shows one thumbnail, for an attachment id that is empty. In the same read-only view, the title button still responds to taps, unlike the other input controls. A record without attachments should show no thumbnails, and the title should not be editable while viewing.

In initSqsdDetail I take "fjid" from the first row and split it on commas. In Java, splitting an empty string gives a one-element array holding "", so a record with no attachments builds fjidList with one blank id and draws one thumbnail pointing at nothing. The doc comment even calls this out as expected. I'll check for an empty string first and use an empty array, so nothing is added. Trimming or filtering blank parts after the split would also work. But it changes how "a,,b" is handled, which I don't want to touch here. A null fjid still throws, as the comment says, and I'll leave that alone. I'll update the comment to match the new behaviour.

Separately, the read-only setup clears click listeners on the phone, people and grid buttons but not on id_btn_title. Tapping the title while viewing can probably still open its picker, so I'll clear that listener too.

A test should open a detail record whose fjid is "" and check that id_image_list has no children.